When a signed-in user has no profile photo, opening their question-and-answer thread crashes instead of showing the conversation. Scrolling also makes the guru and user avatars disappear from rows that should show them. The thread should open without a photo, and every row should keep its picture.

The adapter binds two kinds of rows. Answers load the guru image into iv_image_guru and hide iv_image. Questions load firebaseUser.getPhotoUrl().toString() into iv_image and hide iv_image_guru. For a user without a photo, getPhotoUrl() returns null, so toString() throws while the first question row binds and the thread never appears. I'll pass the Uri to Glide directly. Glide accepts a null model and simply shows nothing, which is better than building a placeholder string or wrapping the call in a null check.

The second problem is recycling. Each branch hides the other branch's image view but never makes its own visible again. A holder first bound as a question and later rebound as an answer keeps iv_image_guru gone, and the reverse happens too. Each branch should set its own image view to VISIBLE. A test should run with no photo, then rebind the question holder as the answer and the answer holder as the question, and check that both images are visible.